The voucher-settling test in ServerApiTest settles "EXCH-BABY-0002", a code that other UI tests probably also need unsettled. Since the server state is shared, the test can spend that voucher or fail on its second settle. It needs its own voucher so tests stay independent.

Right now the test counts the voucher records and settles "EXCH-BABY-0002". It then checks that the count grew by one. Settling the same code again must return an ApiException with code -420. Because it really spends that voucher on the test server, any other test that expects "EXCH-BABY-0002" to be usable depends on run order. The new album-making tests probably touch baby-related vouchers, so this clash is likely. I could reset server state between tests, but the simplest fix is to give this API-level test a voucher reserved for it, "EXCH-API-0001".

I still need to confirm that the test server's seed data has "EXCH-API-0001" and that the voucher is settleable. I also need to check whether the earlier "found" lookup in this test refers to a specific code that should change with it. The test should keep pinning down two things: one new record after the first settle, and -420 on the repeat.